Reopening a saved expense report that holds a charge applied on the card page fails for a user who has no cards in their profile. The report should open, and the card charge should keep its CARD payment text, so that such users can still view and edit reports that were created with card charges.

When TccBase.onStartEx starts a report, it walks every expense row and looks up the text for each row's payment code in the SYS_NPAY list. For a user without profile cards, that list probably has no CARD entry, since FeProfile.adjustPay trims it; I still need to confirm that. Card-page charges are saved with the CARD code, so the lookup misses and the report does not start properly. The fix is to look up texts in SYS_PAY, the list of all pay codes. Adding CARD back into SYS_NPAY for these users is not an option, because that list is also the user's selectable payments and CARD should stay hidden there. I will add a comment at the lookup explaining why SYS_PAY is used.

In ShippedConfigTest I will add a test and extend the class comment. The test sets the profile from USER without cards and builds an EXP row holding one HTL expense with a card number and payment CARD. It then calls onStartEx and checks that column 20 of that row reads CARD.